Loading a floor file onto a plot decompresses and parses the uploaded NBT with no size limit. A tiny compressed file can expand into a huge tag tree, stalling the server or exhausting memory while a player's layout is loaded. Reading a floor file should be capped at a budget proportional to how many blocks the plot's floor layers can actually hold. Legitimate saved floors must still load. Anything larger should get the existing "Could not read that floor file." message.

Right now the load path hands the gzip bytes to NbtIo.readCompressed with NbtAccounter.unlimitedHeap(). Nothing bounds how much heap the parsed CompoundTag may claim. The compressed input is small, so its size says little about what it expands to. A real floor, though, can't hold more entries than the plot's footprint times the number of floor layers. I'll compute that count as plotBlockSize(store) squared times the gap between FLOOR_TOP_Y and BEDROCK_Y, clamped to at least 1 so a misconfigured height can't zero the budget. Then I'll pass NbtAccounter.create with a generous per-block allowance (1024 bytes) times that count. A saved block entry should sit well under 1 KiB, so honest files keep working. Reading the config and plot size is cheap, so it doesn't matter much that the quota tracks the live config rather than the size at save time.

To do that I need the PlotStore before the read, so I'll fetch it earlier and drop the later lookup that sat next to the plot entry. When the quota is exceeded the accounter throws, and the existing catch-all already turns that into the "Could not read that floor file." message, so error handling stays as it is. Tests should check two things. First, a layout covering the full floor volume loads. Second, a small gzip that inflates past the quota is rejected with that message and leaves savedLayout and hasSavedLayout untouched.